When I follow a school from its profile page and come back to the school list, that row still shows the unfollowed state. The list should show the school as followed ("取消") straight away, so users don't see stale follow status after acting on a profile.

In this test the schools list is loaded and its names are checked. Then the flow jumps back to the profile after a pause and resume, where the follow button should still read "关注". Nothing covers the round trip from a list row into ArtInfoActivity and back. Following a school there probably updates only the profile's own state, so the row's tv_follow stays stale when the profile finishes. The fix should carry the new follow state back from the profile through its activity result. The list should then update the matching row. Reloading the whole list would be slower and would lose scroll position.

The test clicks row 0 and captures the started intent with peekNextStartedActivity. It waits for the name "河南大学", taps tv_follow, and waits for "取消". It then feeds the profile's result code and intent back into the intro activity with receiveResult. Finally it asserts that row 0's tv_follow reads "取消". The existing check that the profile button still shows "关注" after pause and resume has to keep passing.